When an interstitial ad has loaded but then fails to show, tapping a bookmarked subject in the bookmarks tab does nothing: the books screen never opens. The same happens for subjects on the main grid and for chapter taps, and because the failed ad stays in place, every later tap fails the same way. A tap should always reach its screen. If the ad cannot show, the app should carry on as if it had been shown and closed, and it should stop trying that ad on later taps. The bookmarks flow needs a test that covers this.

Right now a grid or bookmark tap with a loaded ad calls show and leaves the navigation to the ad's full-screen callback. Only the dismissal path opens the next screen. In `AdLoadCallbackDirect` and `AdLoadCallbackPrompt`, `onAdFailedToShowFullScreenContent` just checks its argument and returns. So when the SDK reports a failure, nothing opens. The ad also stays set on `LanguageFragment`, so the next tap shows it again and fails again. From the user's side the bookmark, subject or chapter is simply dead.

In the failure callback I'll clear the fragment's ad through `LanguageFragment.access$setAdManager$p(fragment, null)` and then call `onAdDismissedFullScreenContent()`. I could open the activity directly from the failure callback, but that would copy the intent building that the dismissal path already does, and the two could drift apart. Checking whether the ad can show before calling show isn't possible, because the failure only arrives through this callback. Clearing the ad first matters: the later taps then take the no-ad path instead of calling show again on a broken ad. The chapter screen keeps its own interstitial, set through `Class12Activity.setInterstitialAd`, so its callback needs the same treatment. I should still check how it drops its ad.

The tests need an `InterstitialAd` that has "loaded" but fails when shown. A small test double does this. It stores the callback passed to `setFullScreenContentCallback`, counts calls to show, and calls `onAdFailedToShowFullScreenContent` with an `AdError` from inside show. The show count lets a test prove the ad was tried exactly once, which is how I'll know it was dropped and not retried.

In this bookmarks test, `openBookmarkedSubject` takes the ad as a second argument. After the tab has settled and the subject is in the grid, the helper puts the ad on the `LanguageFragment`. It reaches that fragment as the first fragment of the `MainActivity` held in `ACTIVITIES.get(0)`, and only when the ad is not null. The job-2 test passes the test ad. It asserts `ad.shows` is 1, then checks that the toolbar title is "Physics" and that all books are kept, so the failed ad must still lead to the books screen. `bookOpensItsChapters` passes null and keeps its old behaviour.

This test taps only once, so here the one show proves that the failed ad still led on to the books screen. The dropping of the ad is covered in the main-screen and chapters tests: each taps twice and expects one show and two started activities.